Several small factory methods in FillerActivity (newDateA through newDateD) assign a freshly built Date to a throwaway local and then return it. The pointless temporary adds noise and trips style checks. The methods should return the new object directly, with no change in behaviour.

Each of newDateA, newDateB, newDateC and newDateD builds a new Date, stores it in a local named d, and returns that local. The local is never read or changed between assignment and return, so it does nothing. Returning the constructor call directly is the simplest form. The same redundant pattern appears in sibling classes for Date and currentTimeMillis helpers, so I am cleaning those up together for consistency.

Behaviour stays identical. Every call still yields a distinct Date instance, as the comment on newDateA promises, so callers that change their copy still do not affect one another. The signatures and return types stay the same, so nothing outside the methods needs to change. A test, if wanted, should confirm that two consecutive calls return different instances and that neither is null. That is what the methods already guarantee.